Monthly statement reports built on the shared SQL report base each have to spell out twelve per-month sums plus a total by hand. That is repetitive and easy to get wrong. Report writers want one common way to produce the M1..M12 and TOTAL columns for any month expression and value.

The base class `RptConsultaSql` already holds shared query helpers, such as the list-returning method just above and `assinaturas()` for the exercise signatures. Any report that lays revenue or expense out by month still has to repeat the same CASE expression twelve times in its SELECT. I will add a static `meses(mes, valor)` to the base class. It takes the month expression and the value expression as SQL text and returns the fragment ", SUM(CASE WHEN mes = m THEN valor ELSE 0 END) AS Mm" for m from 1 to 12, followed by ", SUM(valor) AS TOTAL".

The fragment starts with a comma, so callers append it right after their own leading columns. Because the arguments are pasted in as SQL, they must be column expressions such as `EXTRACT(MONTH FROM X.DATA)`, never values. Making it a static string builder, rather than adding per-month post-processing in Java, keeps the sums in the database and lets `GROUP BY` work as usual.

Which reports switch to the helper still needs a look. A test should check the exact output for a simple input: twelve columns named M1 through M12, then TOTAL, and that TOTAL sums `valor` directly rather than the month columns.